The generated message class for contact-update pushes, like its siblings, calls the Wire runtime helpers through single-letter names such as Internal.a, Internal.b, reader.a() and reader.b(). Their intent is unclear at the call site: which call makes an immutable copy, which makes a mutable copy, which starts a message, which reads the next tag. The calls should use the runtime's descriptive method names so the decode loop and the copy semantics read plainly, with behavior unchanged.

Right now the constructor stores modified_users and deleted_users through Internal.b, newBuilder copies them back through Internal.a, and readFrom opens the message with reader.a() and loops on reader.b() until it returns -1. The same letter means different things in different places: Internal.a elsewhere is a no-argument factory for a new list, and reader.a(token) in sibling classes closes a message. That overloading is the whole problem. Someone reading this decoder can't tell the constructor's frozen copy from the builder's writable one, or what the token from reader.a() is for.

I'll map each call to the runtime's named method: immutableCopyOf for the constructor fields, copyOf for the builder fields in newBuilder, beginMessage for the token, and nextTag for the loop condition. I'm doing this across the other generated messages too, including builder initializers (newMutableList, newMutableMap), writer.writeBytes, reader.peekFieldEncoding and the endMessage(token) call. In this file I still need to check the builder constructor, the unknown-field branch and the close call for any remaining single-letter call. These are pure renames. The map fields, the default old_time and new_time values set before decoding, and the putAll merging of each tag-1 entry all stay the same. A round-trip test should still pass: encode a message with several modified and deleted users, decode it, and compare. It should also confirm the decoded maps can't be modified.